The overlay button content in PlayerOverlayContent5 still types its icon with the unclear `h2.f_2`. The action-row builder, `buildActionButton`, now takes `IconResource`. Player overlay buttons should accept the same icon type so both paths share one icon representation and still compile together.

PlayerOverlayContent5 holds a title, an icon, an onClick, a modifier, an optional subtitle string and four adjacent flags (enabled, selected, focused, highlighted). It also holds a FocusRequester and two change masks. Both the `icon` field and the constructor parameter are typed `h2.f_2`. In ChartKt, `buildActionButton` takes `IconResource`. That means this overlay lambda, which probably forwards its icon into that builder, no longer matches its parameter. The fix is to retype the field and the constructor parameter as `vector.IconResource`. The assignment `this.icon = iconResource` stays as it is. I won't add a conversion or cast, because that would keep two icon types alive for the same thing.

Callers that construct PlayerOverlayContent5 probably still pass the old type, and they need a look. So does whatever reads `icon`. I won't touch the flag order. A test should check that the icon passed to the constructor reaches `buildActionButton` unchanged. It should also check that the four booleans keep their enabled, selected, focused, highlighted positions, since a swap would compile silently.